On the admit card screen, a download can start before the admit card details have loaded. When that happens the PDF URL and file name are built with an allotment id of 0, so the user gets the wrong file or none. Separately, if the detail response can't be read, the screen stays partly filled and nothing tells the user why. The screen should refuse early downloads and show a clear message when details fail to load.

Today ExaminationRollNoAllotmentID starts as "0" and only a successful detail response in asyncResponse changes it. openPDF never checks it. It builds the PDFViewActivity intent right away, so the URL and file name combine the form id with 0. In asyncResponse, any exception is caught and swallowed, for example from getString on a missing key or from malformed JSON. Fields set before the failure stay on screen, and the photo, signature and papers do not appear. The user has no idea anything failed.

My fix is a guard at the start of openPDF. If the id still equals "0", show a short Toast saying the details are not loaded yet and return before any intent is built. I compare against the sentinel because the field's comment already documents it as "stays '0' until set", and I don't want to add a separate loaded flag. Disabling the download menu item would be another option, but it means tracking menu state across responses, and the guard is simpler. If the server itself ever sends 0 as the id, the download is refused too, which is acceptable. In the catch block I show a long Toast saying the admit card details could not be loaded. The "status" false path still fills nothing and shows no message. I update both comments to match.

Tests should check three things. Triggering the download before any response starts no PDFViewActivity. A response missing a key shows the error Toast. After a valid response, the download proceeds with the real id.